The app's screens can only get dependencies and ViewModel factories when they are activities. The single application component answers Hilt as the activity-retained, activity and ViewModel component, but it has no fragment side. A fragment annotated for Hilt injection therefore has no component to ask for its injector, its builder or its default ViewModel factory, and it cannot be injected. We want fragment-based screens to be injected and to get Hilt ViewModels the same way activities do, from the same component. Adding fragment screens should not require a separate fragment-scoped graph.

Today ApplicationComponent is the only component in the graph. It implements ActivityRetainedComponent, ActivityComponent and ViewModelComponent, along with their builders and the Hilt entry points for activity-retained, activity and ViewModel factories. Every builder method hands back `this`, including `activity(Activity)`. The class comment says why: the app has no activity-scoped bindings, so one component can serve every level. That stops at fragments. Nothing implements FragmentComponent, FragmentComponentBuilder, FragmentComponentManager.FragmentComponentBuilderEntryPoint or DefaultViewModelFactories.FragmentEntryPoint.

A Hilt fragment's component manager probably gets the fragment builder through the builder entry point on its parent activity component. It then calls `fragment(Fragment)` and builds. The default ViewModel factory for a fragment probably comes through the fragment entry point. So the missing piece is the fragment layer of this same pattern. The new fragment base class with its short-named lifecycle hooks is where subclasses will plug into these paths.

I could write a real fragment subcomponent with its own builder and bindings. Nothing fragment-specific needs binding, though, and the existing design already folds every level into one object. Following that is cheaper and consistent. ApplicationComponent will also implement FragmentComponent, FragmentComponentBuilder, the fragment builder entry point and DefaultViewModelFactories.FragmentEntryPoint. `fragmentComponentBuilder()` returns `this`, and `fragment(Fragment)` returns `this` and ignores its argument, as `activity(Activity)` does. The inherited build method should then return the same component. I still need to confirm that the existing `build()` return type also satisfies FragmentComponentBuilder.

FragmentEntryPoint probably declares a method that returns the internal ViewModel factory. The activity entry point already has an implementation, and it may or may not satisfy the fragment one directly. I need to look at whether an extra override is needed, or whether one shared `getHiltInternalFactoryFactory()` covers both interfaces. Each fragment screen also needs an injector interface mixed into the component, the way each activity screen has its own component interface in the implements list. Those fragment injectors probably land with the fragments themselves. The imports for Fragment and the three fragment-related Hilt types have to be added, and the class comment should list fragment among the roles.

Returning `this` everywhere means the fragment instance is never recorded anywhere. Anything that needs the Fragment as a binding would fail. That is acceptable only while no fragment-scoped bindings exist, and the same holds already for activities. Another edge case is the fragment attach path. When the fragment's context is not a Hilt-wrapped context, the component manager may reject it or re-wrap the inflater. That depends on the fragment base class, through its `G` and `A` hooks, and not on this component.

A test should attach a Hilt fragment to a Hilt activity and check three things: its injected fields are set, `getDefaultViewModelProviderFactory()` can build a HiltViewModel from the map, and the component behind the fragment is the same ApplicationComponent instance the activity uses.